The chart managers format axis and point labels by subclassing a formatter type imported as `w7.f`, overriding single-letter methods like `d(float)` and `e(Entry)`. That is unreadable and ties the code to an unclear type instead of the MPAndroidChart formatter API that the rest of the chart code already imports from. Chart label formatting should use the library's proper formatter classes and named methods, with the labels themselves staying exactly as they are.

Today `ChartSkipViewsManager` sets two value formatters as anonymous subclasses of `w7.f`. One is on the x axis, and it overrides `d(float)` to map a truncated index into skipItems. The other is on the right axis and delegates to `formatValue`. The trouble is that nobody can tell from `d` what hook is being overridden, and the dependency on the `w7` package is opaque. The fix is to extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`. The method bodies stay untouched, so the truncation toward zero (−0.25 labelled as index 0), empty labels for out-of-range positions, and the raw-index fallback for an unknown periodType all carry over. I then drop the `w7.f` import.

This is not isolated. `ChartHeightViewsManager` needs the same swap for its axis formatters, plus its dataset point label, where `e(Entry)` becomes `getPointLabel(Entry)`. The kitchen trend fragment's `w7.e(labels)` becomes `IndexAxisValueFormatter(labels)`. I also need to check that the other `w7` users move too. Other obscure calls like `e0`, `j`, and `k` are out of scope for now. A test should pin the x-axis labels at fractional, negative, and out-of-range values, and the right-axis output, before and after.